The game's UI tests can hang indefinitely. If the player never reaches a target state, the jump loop in the game-screen test keeps tapping forever and the build stalls instead of failing. Bounded waiting with a clear "timed out" failure is wanted. It would also help to run side-effecting steps on the game thread without the noisy return-null lambda boilerplate that clutters these tests.

Right now jumpUntil loops while the callable returns false. Each pass taps screen.introDialog and sleeps 500 ms, with no upper bound, so a regression that keeps the condition false wedges the test run. I'll turn the loop into a counted one and assert "timed out" once taps reach 60. At half a second per tap that is about half a minute, and the javadoc should say so. The condition is checked before the bound, so a state that already holds, or becomes true on the last tap, still passes without tripping the assertion. I'll also import Callable instead of spelling out the fully qualified name.

Separately, every caller that only needs a side effect wraps it in GameWindow.on with a block that returns null. A run(Runnable) helper in GameWindow that adapts through Executors.callable and delegates to on keeps the thread hop and error handling in one place. The menu setup here and the setup, teardown and asset-loading calls in AssetsTest all switch to it. A test worth having is one whose condition never holds, checking that it fails with "timed out" rather than hanging.